Fonts across the app are picked by bare numbers passed to the shared `Fonts` helper, such as 2 for body values and 3 for labels. The hotel cancellation policy adapter repeats these numbers eighteen times, and the same numbers appear in many other screens and adapters. A reader cannot tell which typeface a number means without opening the helper, and a mistyped number still compiles. Every call site should say by name which typeface it wants. The fonts each view actually shows must stay exactly the same.

Today `AdapterHotelCancellationPolicy` sets typefaces on every bind. The nine value views (`txt_roomType_value` through `txt_noShowPer_value`) go through `Fonts.getInstance().setTextViewFont(view, 2, false)`. The nine matching label views (`txt_roomType` through `txt_noShowPer`) get the same call with 3. The comment above the block says that values use font 2 and labels font 3, and that both are set each time because holders are reused. Nothing is broken. The problem is that 2 and 3 are opaque: the only thing tying them to a typeface is whatever lookup sits inside `Fonts`.

The same pattern repeats across the codebase. `FragmentBlackOutDates` uses 1 for a title and 3 for labels. `AdapterBlackOutDates`, `AdapterHotelCommonPolicy`, `FragmentHotelCommonPolicy` and `FragmentHotelEssenInfo` use 2 and 3. The about-us, privacy-policy, voucher, itinerary and room-type screens use the two-argument overload with 2 and 3, and `ActivityHotelCommonPolicy` calls `setButtonFont` with 2. Because the meaning of the numbers is shared, I want one set of names on `Fonts` that all of these call sites use. I don't want a local alias per class, since that would just spread the same magic numbers into fourteen separate definitions.

The mapping I'm going with is 2 → `Fonts.ASAP_REGULAR`, 3 → `Fonts.ASAP_MEDIUM` and 1 → `Fonts.ARIAL`. Before I commit, I still need to read `Fonts` and confirm which asset each index actually loads, so the names describe the real typeface rather than my guess. The constants must hold the same integer values the helper already switches on. Then `setTextViewFont` and `setButtonFont` keep their signatures and behaviour, and only the call sites change.

I considered changing the parameter to an enum or a typeface object for stronger typing. That would touch the helper's internals and every overload, which is more than a rename should be. Keeping int constants leaves the two-argument and three-argument overloads exactly as they are. The trailing `false` stays on every call that had it. In this adapter the binding order, the per-bind reapplication and the `setText` calls that follow are untouched. The label/value split stays as it is: labels medium, values regular.

The edge cases are mostly about not shifting anything. `FragmentHotelCommonPolicy` sets `txt_policyName_value` to 3, which is unusual for a value. I translate it to `ASAP_MEDIUM` as written rather than "fixing" it, because changing it would alter what users see. I also need to find every remaining numeric call beyond the files I've listed, since any leftover numbers would mix both styles. Grepping for `setTextViewFont(` and `setButtonFont(` followed by a digit should catch them.

For tests, the key thing to lock down is that each named constant equals the integer it replaces: `ASAP_REGULAR` is 2, `ASAP_MEDIUM` is 3, `ARIAL` is 1. Then the existing typeface lookup resolves exactly as before. An instrumented check on this adapter could bind one policy row and assert that a value view and its label view carry the same `Typeface` as a direct `Fonts` lookup for the regular and medium constants. A search for numeric literals in these calls should also come back empty.